Several request helpers in the API client have names that say nothing about what they fetch, such as fetchItemA5, fetchItemS, fetchMapE, fetchMapQ, fetchGoodsListC and fetchGoodsListD. The two goods-list helpers also have parameter names and doc comments (cateId, uid, page1, deliveryWay, sort) that do not match what callers actually pass: a list path, a page, a page size, a search word, a province and a city. Each helper should be named after the request it makes and should describe its arguments truthfully. Call sites should read clearly, and no request should change.

Each of these static helpers in ApiClient is a thin wrapper. It calls one method on ApiService.getApi(), composes the result through ResponseTransformer.handleResponse and subscribes the callback. The wrapped methods already have clear names: getCityGoodsFormData, getGoodsImages, getMyGoodsList, getGoodsBuyList, getGoodsCommentInfo, getGoodsListByPath and searchGoodsList. The helper names hide that. Someone reading PublishGoodsActivity sees fetchItemA5 and has to open the client to learn that it loads the form data for a city goods item. fetchGoodsComments is close to correct, but it returns a GoodsCommentsInfoBean from getGoodsCommentInfo, so it should say "comment info".

The two list helpers are worse, because their signatures are actively misleading. fetchGoodsListC declares cateId, uid, page, page1, keyword and sort. Yet NewestGoodsFragment, FavGoodsFragment and RandomGoodsFragment pass "getList", "getFavList" or "getRandList", then the page index, then "30", then three nulls. The first string is a path segment, the second is the page, and the third is the page size. Its comment about adding keyword and sort after page1 describes nothing real. fetchGoodsListD has the same problem, and its comment warns that deliveryWay sits between keyword and sort. GoodsSearchFragment passes the current page and "30" first, so the arguments are really page, limit, words, province, city, sex and age.

I will name each helper after what it fetches and rename the parameters to match what callers put in each slot. The helpers become fetchCityGoodsFormData, fetchGoodsImages, fetchMyGoodsList, fetchGoodsCommentInfo, fetchGoodsListByPath and searchGoodsList. For the bought list I prefer fetchBoughtGoods over a literal copy of getGoodsBuyList, because it reads better at its one call site in BoughtGoodsFragment. The doc comments get rewritten. One says that path is the list's name under /tc_goods/, with the three known values as examples. The other says that sex and age follow the place, province then city.

I could also reorder the parameters or fold them into a small request object. I am deliberately not doing that. Every argument is passed positionally, and each helper forwards its parameters to ApiService in the same order it receives them. Keeping the order means the values reaching the server stay exactly as they are today; only the names change. Reordering would turn a safe rename into a behaviour change across every caller. It would also be easy to get wrong with this many Strings in a row, where the compiler cannot catch a swap.

Some values need care. The three list fragments pass null for word, province and city, and that behaviour has to survive untouched. I am not changing any types or adding defaults, so it does. I have not checked whether the parameter names on the ApiService methods agree with my new names; that still needs a look so the two layers describe the same fields. The callers I need to update are NewestGoodsFragment, FavGoodsFragment, RandomGoodsFragment, BoughtGoodsFragment, GoodsListFragment, GoodsSearchFragment, GoodsPublishCommentsActivity, PublishGoodsActivity and PreGoodsActivity. I should also search the project for the old names in case anything else refers to them.

Because this is a rename, the compiler catches any missed caller. A useful test would mock ApiService and check the values it receives. For example, fetchGoodsListByPath with "getList", "1" and "30" followed by nulls should reach getGoodsListByPath with those same values in the same positions. Likewise, searchGoodsList should hand sex and age through as its last two arguments, after city.